The course introduction activity no longer builds against the current shared APIs. Its base class, the share utility, the URL constants, the user-info cache and the live video helper have renamed or reorganised their methods, and this screen still calls the old names. The screen should compile again and behave exactly as before. Intent extras such as the from-home flag must still be read before the views are set up. Sharing must still open the board and build the same links. Signing up must still mark the refresh type. The floating small live window must still move the video correctly while scrolling.

Right now CourseIntroductionActivity overrides initIntentData and initView from BaseCourseIntroductionActivity. initIntentData reads the extra_course_from_home flag and related data. Elsewhere the activity calls YxShareUtils.showShareDialog, Constants.getWebUrl, UserInfoSPCache.setSkuType, and a liveHelper.attachView method whose boolean result decides whether the small live container and its close icon get shown or hidden. Those names no longer line up with the shared code, so the activity fails to compile. The sibling VideoIntroduceActivity has the same drift: it calls openShareBoard, getWebUrl and shareWeb where showShareBoard, getH5Url and share are now expected.

The base class is the largest change. As far as I can tell, it now exposes a single initViews hook and no longer declares initIntentData. Keeping @Override on initIntentData would be a compile error, so I drop the annotation and keep the method as an ordinary protected method of the activity. The base class probably used to call initIntentData before initView. Now nothing calls it automatically, so I make it the first statement in initViews. Order matters here: fromHome and the course id have to be set before anything in initViews reads them. I could re-add an intent hook in the base class instead, but other subclasses depend on that class, and I'd rather not change its contract just for this screen.

The other changes are one-for-one renames. The share callback still receives a SHARE_MEDIA value. WeChat and WeChat Moments still get the fixed share link. Other platforms still get liveShare.html, with type 1 for the student client and 2 otherwise, now built through getH5Url. The sign-up success path calls setRefreshType(4) where it used to call setSkuType(4), and the value stays the same. For the live video, showVideo takes the same arguments as attachView: the source container, the target container, and the small-window flag. I am assuming it also returns a boolean, because the scroll handler still branches on that result to toggle smallLiveContainer and smallCloseIv. I still need to check that showVideo's boolean means "the video was moved" in the same way. Otherwise the small window could appear without content or stay hidden when it shouldn't. The comment above that branch still mentions attachView, which is worth correcting while I'm in this code.

Other callers of these renamed methods need the same updates, for example VideoIntroduceActivity, which also moves to the new UserInfoSPCache stay-dialog getters. I should search the project for any leftover uses of the old names. I also need to check whether any other subclass of BaseCourseIntroductionActivity still overrides initIntentData or initView.

For verification, the module has to compile first. Beyond that, a test should confirm that launching with extra_course_from_home set to true still takes the from-home branch. It should confirm that share URLs for WeChat and for other platforms keep their formats and type values. It should confirm that signing up stores refresh type 4. And it should confirm that scrolling past the threshold and back shows and then hides the small live window only when showVideo reports a move.